Several helpers and presenters, PopupChecker among them, are still built by hand, and their dependencies are filled in manually. They should come from the Hilt/Dagger graph so screens can simply inject them. PopupChecker's cycle-length check must also call the current CycleAppUtils helper.

PopupChecker today has a package-private no-arg constructor and two plain fields, dataStore (ApiServiceHolder) and popupStore (IntPair). The class comment says these are set through PopupCheckerInjector. Nothing lets the graph create or fill it. I am marking the constructor and both fields with @Inject. Dagger can then build the class and member-inject the fields. This is the same field-injection shape I am using for TierUpdateTask and PaymentSyncPresenter. I could switch to constructor parameters instead, but that would change every place that calls new PopupChecker() and then sets the fields. The fields are not private and the constructor is package-private, and both of those work with generated injection. I still need to check that the graph has bindings for ApiServiceHolder and IntPair, since IntPair may need a module or a qualifier.

In the end-date branch I am replacing CycleAppUtils.clampToCycle with adjustCycleDay, keeping the same arguments. The branch only goes on when the result equals the raw span between the first end and start dates, and today falls within the fertile window. I need to confirm that adjustCycleDay returns the span unchanged when it fits the user's cycle length. A test should check that an injected PopupChecker has both fields non-null. It should also check that a span the user's cycle length accepts still reaches the fertile-window check, while a span that gets altered does not.